Robolectric tests that each boot a fresh app through the test app host still share the profile repository singleton. A later test sees the profile and login left by an earlier test's app. Each test's app should start without any earlier profile state, as a real new process would.

The AppHost setup builds the application and creates each declared ContentProvider through Robolectric, so every test gets something that looks like a new process. JVM statics live on across tests, though. ApiUserProfileProfileRepository keeps its instance in a static field named `instance`. The first test's app fills it, and every later test gets that same object back, together with the login it read. The result is order-dependent tests.

I clear that field in the same setup step, after the providers are created, so the next access builds a new repository from the current app. The field is private, so I set it to null through reflection with isAccessible. I would rather not add a test-only reset method to production code. A field rename then fails loudly in every test and is easy to spot. Other singletons may need the same treatment and still need a look. A test should log in within one launch and check that a second launch starts logged out.